The Facebook share test performs the same reflective lookup of the SDK's token-result factory on every pass through its loop over Facebook's answers. That lookup never depends on the answer being tried, so repeating it adds noise and hides what actually varies per answer. Each answer should still be checked exactly as today, with the sign-in setup done once.

Today the test opens the Facebook post screen and loops over two answers: "false", which should leave the screen open, and a JSON object with a post id, which should close it. On each pass it taps "Post" and asserts that the next started activity is com.facebook.LoginActivity. It then resolves AuthorizationClient$Result.createTokenResult by reflection, makes it accessible, and invokes it with the request extra and a fresh AccessToken before feeding the result back through receiveResult. The class and method lookup uses only fixed class names, so it yields the same Method every time. Only the invoke depends on the sign-in intent of that pass.

I'll move the lookup and the setAccessible call, together with their explanatory comment, to just before the loop and keep the invoke inside it. setAccessible on the Method object stays in effect, and the call is static with a null receiver, so reusing the Method across passes is fine. I could pull it into a helper or a static field, but a local variable keeps it next to its only use. Nothing else in the test has to change. Both answers must still be exercised, with the same LoginActivity assertion and the same open or closed outcome.